The continuous-use reminder test stops once it sees that OverlayService was started after the delay. It never checks what the popup actually shows. Its header comment says the popup view reads the SQLCipher delivery database, and that this database cannot be opened on the JVM. The other delivery tests are now moving to real bundled delivery content, so this test should go further. It should run the service while another app is in front and check that the overlay window shows the expected POPUP_PUSH text. That guards the content path, not just the scheduling.

Right now OverlayTest turns the reminder on and unlocks. It advances time until an Intent for OverlayService shows up, asserts that component, and then goes straight to the tap flow through OverlayAdActivity. The class comment says the popup view is skipped because the SQLCipher database does not open on the JVM. Since the delivery database can now be read under Robolectric, the overlay's real content can be checked, and the comment should say the popup shows a POPUP_PUSH row.

I plan to build the service with Robolectric from the captured Intent and run create and startCommand. The service probably only puts up its overlay when our app is not in the foreground. So I will empty the shadow ActivityManager's running processes for that call, then put back the list I saved, so the later tap steps see the same state as before. The overlay is added through the WindowManager, so I can pull the views from ShadowWindowManagerImpl and take the last one added. From it I find the content_field TextView and assert its text. I chose the window manager's view list over the service's internal fields because it checks what the user actually sees. Using the last view guards against other windows added earlier in the test.

A few edge cases need a look. The text is cut to 30 characters, so the bundled row's expected string, "Learn one new expression today", has to fit within that limit. Running the service must not start any activities that break the later loop; that loop already drains the started activities anyway. In a related test, the DailyPopupTest comment needs updating: the delivery popup is now skipped because the bundled content has no dates, not because the database cannot open.